The mediation jobs test initialises the adapter six times with the same demand source name and then only checks that the first instance key is "ds". That cannot show which inits actually set up a network instance. The test should prove that each non-bidding init, and the bidding interstitial, creates its own instance, while bidding banner and native inits do not.

Today the loop puts "demandSourceName" = "ds" into the shared settings map once, before the loop. It then calls adapter.init for rewarded video, interstitial, two banners and two natives, passing i % 2 as the third AdapterConfig argument. Every init uses the same name, so network.instances collapses to a single "ds" key. Asserting that the iterator's first key is "ds" only shows that at least one instance exists. It would still pass if a bidding banner or native init wrongly created an instance, or if a non-bidding one failed to.

I'll move the put inside the loop and use "ds" + i, so every init has its own key. Then I'll compare the full key set with a TreeSet of ds0, ds1, ds2 and ds4. TreeSet makes the check independent of HashMap ordering. The expected set says the odd-index bidding banner (ds3) and native (ds5) get no up-front instance. The bidding interstitial (ds1) still does. I'll add a comment saying so. The call count of 6 stays, and so do the trailing unsupported-ad-unit check and its log assertion. The settings map now holds "ds5" at that point, which doesn't matter there.